The routine that updates the body-zone buttons (legs, lower back, head, wave, zone start/end, off) is driven by bare numbers from 0 to 7, both in its switch and in every click handler that calls it. Reading a call such as setBodyBtnStatus(5) tells you nothing. The case comments are inconsistent too: the one for 4 says "back" while its caller is the head button. This makes mistakes easy when someone edits a handler. Each state should have a readable name in the switch and at every call site, and the app's behaviour should stay exactly the same.

setBodyBtnStatus takes an int, iStatus, and switches on literals 0x00 through 0x07. Each case sets the background drawables of iv_legs_btn, iv_mid_btn and the other body buttons, split by language_bit. The button handlers call it with plain numbers. Legs passes 2, mid passes 3 and head passes 4. All four wave handlers (iCurrentWave 2, 4, 6, 8) pass 5. Zone start, the one that also schedules panel_msg_key_delay_enable_zone_end, passes 6. End travel passes 7. The off handler that writes 0x50 passes 1. The meaning lives only in trailing comments, and some of those are loose. The 0x04 case says "back" but belongs to the head button, and 0x01 says "close" where the handler is really switching the zone off.

So the switch and its callers share a private numbering that nothing enforces. I want one named value per state, used in both places, so a reader can line up a handler with the drawable set it produces. Following the file's lowercase_with_underscores style seen in panel_msg_key_delay_enable_zone_end, I'll use body_status_none, body_status_zone_off, body_status_legs, body_status_mid, body_status_head, body_status_wave, body_status_zone_start and body_status_zone_end. They keep the values 0 through 7 in that order. Where the old comment and the caller disagree, I take the name from what the caller does: 4 becomes head and 1 becomes zone_off. I leave the existing case comments as they are. Cleaning them up is a separate job.

I considered an enum, which the switch shape invites. But iStatus is an int, and the method may be reached with values derived from elsewhere, such as stored or received state. That still needs a look before changing the parameter type. An enum would widen the change without making this part any clearer. Plain int constants keep the signature and the generated branching the same. They must be static final ints initialised with literals, because Java switch labels require compile-time constant expressions. Anything computed at runtime would not compile as a case label.

The values must not move. If any other code path hands setBodyBtnStatus a raw number, it keeps working only because 0–7 map to the same states. The wave handlers are the easy place to slip, since there are four near-identical copies, and all four must use the wave name. The end-travel path writes byte 89 twice and the zone-start path writes 88. Those protocol bytes are a different numbering and stay untouched here. Only the UI status argument gets names.

Besides declaring the constants, I should search the rest of the class for any other setBodyBtnStatus call with a literal, or any comparison against these status numbers, and convert them too. Otherwise the old numbering quietly survives in a corner.

To pin this down, a test or quick check should confirm that each constant equals its old literal. It should also confirm that each handler still yields the same drawable combination for both language_bit settings. For example, legs shows btn_legs_o with btn_lowerback_f, and mid shows btn_lowerback_o with btn_legs_f. The code should still compile with the constants as case labels, which proves they are true constants.